Every place that reads a loaded value through the `notN` helper has to cast the result back to its bean type, for example `mViewModel.details.notN as EnrollListBean`. That happens in this novel screen and in the dubbing, drawing and music screens. The casts add noise. They also hide type mistakes until runtime, where they surface as a ClassCastException. Reading `notN` should give back the field's own declared type, so callers can use `txtContent`, `cover` or `id` directly.

In `NovelActivity`, the copy branch (case 2), the VIP submit path and the image-sharing path each take `mViewModel.details.notN` and cast it to `EnrollListBean` before reading `txtContent`, `id` or `cover`. One comment even warns that the cast throws if the details are some other type. Probably `notN` returns an untyped value rather than the field's element type. That would be why the same `(x.notN as SomeBean)` pattern appears wherever `notN` is used.

I could tidy each call site with a local `val` or a safe cast, but that keeps the real problem. The fix belongs in `notN` itself. I need to check that its definition in the shared code can be made generic over the observable's type, so the compiler infers `EnrollListBean` here, `DrawListBean` in the drawing screen, `DubberListState` in the dubber config and `BackMusicBottomData` in song selection. Once it is generic, every cast can go, and so can the imports that only those casts needed, such as `EnrollListBean` here. Any other `notN` callers still need a look.

The null behaviour stays the same: `notN` still fails on an unloaded value, and case 2 still returns early when `details.get()` is null. A test should pin three things. Copying yields the bean's `txtContent`. The share path passes `cover` unchanged. The copy path with null details does nothing. The main guarantee, that callers need no cast, comes from the code compiling.